The account settings screen is an empty shell. It shows the title and the labelled rows, but the nickname, ID, real name, WeChat number, phone, Alipay, Taobao authorisation and avatar are never filled in. The version and cache size stay blank. Every row does nothing when tapped: server address, update check, clear cache, log out, WeChat number and privacy. This screen should behave like the launcher settings hub, showing the signed-in user's details from the server and letting each row do its job, so users can manage their account from here.

Right now SettingMainActivity only inflates its layout, binds the views with ButterKnife and sets the title "设置". Every @OnClick method has an empty body, so the whole screen is inert. MySettingMainActivity, the launcher hub, is getting the same treatment. I want both screens to load the user the same way and to send the user to the same destination screens, so they don't drift apart.

For the user details I call MySelfService.getInstance(this).getUserInfo and wrap the listener in OnLoadLifefulListener with the activity. That wrapper probably exists so a reply arriving after the screen has gone is not delivered to it. I could read the cached USERINFO from SharedPreferencesUtils instead, and WeixNumberActivity does start from that. But this screen is meant to show what the server currently holds, so I ask the server. The callback may not arrive on the main thread, so I create a Handler in onCreate and post the view updates to it. If the reply's "data" entry isn't a HashMap I return early and leave the views alone. The fail branch also does nothing, so on failure the screen keeps its default texts. The user ID gets the "ID：" prefix here. The avatar loads through Glide, with R.mipmap.logo as the fallback.

The version and cache size don't depend on the network. I set them straight away in onCreate from AppUtils.getVerName and AppUtils.getCacheSize. Clearing the cache calls AppUtils.clearCache, then reads the size again, so the label shows the result and not a stale figure. Check for updates hands off to UpdateAppUtil.getInstance(this).updateApp(true, null). Leaving the check to that utility keeps this screen out of the update logic. The server address row and the privacy row just start SettingIpActivity and PrivacySettingsActivity. Log out writes an empty string to "USERINFO" and finishes the activity. Whether anything else should be cleared on logout still needs a look.

The WeChat number needs the most care. I open WeixNumberActivity with startActivityForResult under a request code, and read the result in onActivityResult. That screen always answers with result code 2, whether or not anything was saved. It sends the saved number, or "" when nothing was saved. So I only update wxNumber_text when the request code matches, the result code is 2, the intent is not null and the "wx_number" extra is non-empty. Without the empty check, backing out of that screen would wipe the number being shown.

The imports need to grow to match: Intent, Handler, TextUtils, Glide, UpdateAppUtil, MySelfService, AppUtils, SharedPreferencesUtils, the two listener types and HashMap. The class comment should also say what the screen now does. The launcher hub's switch covers the same routes, plus the ones it alone holds, such as the about screen shown through FragmentHostActivity.

The tests run under Robolectric against the fake server in ServerTestBase. For this screen they should wait until the nickname appears, then check the "ID：" prefix and the other text fields. They should check that tapping the IP and privacy rows starts the right activities, and that the WeChat row starts WeixNumberActivity for a result. Feeding back code 2 with a number should update the label, while an empty extra should leave it unchanged. Clearing the cache should refresh the size text. Logging out should leave USERINFO empty and the activity finishing. A separate test of the three destination screens, started the way the hubs start them, covers their own behaviour.